When importing a TAP dictionary, any error while copying the dictionary or type system is silently ignored and the wizard closes as if the import worked. A missing or unreadable input file can also leave the project's existing dictionary deleted. Failures should be reported to the user, the wizard should stay open, and existing files should be left intact.

Right now the performFinish copy block deletes `dict`, then creates it from a new `FileInputStream(inputDict)`, and does the same for `typesystem`. Everything sits in a try whose `catch (Exception e)` is empty, and the method always returns true. If `inputDict` cannot be opened, the old resource is already gone when the stream constructor throws. The error then vanishes, and the wizard closes reporting success.

I'll open both input streams before any `delete` call. That way a missing input fails before anything in the workspace is touched. In the catch I'll show `MessageDialog.openError` on `getShell()` and return false so the wizard stays open. I wrap `e.getMessage()` in `String.valueOf` because it can be null. I need to make sure `MessageDialog` is imported, and I'll reword the trailing comment to match. I should also check whether `IFile.create` closes the stream it is given, since the type system stream may sit unused if the dictionary step fails. A test should pin down three things for a nonexistent input dictionary: an error dialog appears, performFinish returns false, and the existing dictionary file still exists.